The shared field-status switch table and the older GameHelper method names (writeInt, readBool and the like) are being phased out across the message classes. Replay still uses both, so it falls out of step with the messages that have moved on and breaks once the old names go away. Replay should follow the same conventions as the other messages while keeping its compact and full encodings byte-for-byte identical, so saved and transmitted replays stay readable.

Replay reads two optional tagged slots. For each one it calls readFieldType(16, source), subtracts one, and indexes the shared FieldStatusSwitch.cases table. Case 1 reads combatStartTick or combatEndTick with GameHelper.readInt. The second slot has no END case, so END or an unknown tag reads nothing more. writeCompact writes the byte 16 before each tick with byteSink.write and the ticks through GameHelper.writeInt, and writeFull writes 42 before each tick, all through GameHelper.writeInt. The other messages are switching to a lookup table owned by each message, indexed the same way, where case 1 is FIELD and case 2 is END. They are also adopting the new helper names. I'm giving Replay its own map on the same pattern rather than keeping the shared table, because the shared table is what's going away, and a table private to the message keeps the dispatch local. The int writes move to the plain GameHelper.write overload.

The main risk is overload resolution. The literal 42 and the tick fields need to bind to the int variant of write and not to some byte or long variant, which would change the bytes on the wire. I need to check which overloads exist. The control flow of the reader stays the same, including the missing END case in the second slot. A test should round-trip both encodings and compare the exact output bytes against the current output. It should also confirm that an END or unknown tag in the second slot leaves combatEndTick unset.